Debug logging goes through an unclear logger, `b_2.a`, guarded by a `b_2.c.size` check. That makes the log calls hard to read and maintain. The logging in `OpenNewsDetailUseCase` and the similar call sites should use Timber directly, so readers can see what each call logs and when it runs.

Today the web-story branch of `OpenNewsDetailUseCase` takes `b_2.a` as a logger. It checks `b_2.c.size > 0` and then calls `logger.c(3, null, ...)` with a debug message. The names say nothing, but the shape matches Timber: a forest, a planted-tree count and `log(priority, throwable, message)`. So I switch the import to `timber.log.Timber`, use `Timber.Forest` as the logger, guard on `Timber.treeCount > 0`, and call `log(3, null as Throwable?, ...)`. The guard keeps the message from being formatted when no tree is planted. The cast picks the overload that takes a Throwable. The message text stays exactly as it is.

Other call sites follow the same pattern. Where they call `f(tag)` first, that becomes `tag(...)`. In the Java files the guard becomes `treeCount()`. Each call site keeps its priority. A test could plant a recording tree and check that one priority-3 entry is recorded for a web-story action. It could also check that nothing is recorded when no tree is planted.